The counter and title text in CounterLayout do not appear with the CV_SecondaryText style. Their text colour, size and other appearance attributes fall back to defaults or look wrong. Both views should render with the intended secondary-text style so the layout looks consistent with the rest of the app.

Right now both the counter and title TextViews are built with the three-argument constructor, passing null attrs and R.style.CV_SecondaryText. The third parameter of that constructor is defStyleAttr. It expects a theme attribute reference, not a style resource. So the style ID is treated as an attribute to look up in the theme. That lookup probably finds nothing useful, and the style's attributes never get applied.

The fix is to use the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. That is what makes it a default style. This constructor needs API 21, so I should check that the project's minSdk allows it.

The calls made after construction stay as they are. They still override whatever they set: setMinHeight, setAllCaps, padding, setMaxLines, setEllipsize and the typefaces. This probably means some explicit settings now conflict with or duplicate the style. For example, the style may set minHeight or a font.

A test should inflate the layout and assert that the counter and title pick up the text colour and size defined in CV_SecondaryText.